The test for the warehouse delete action in CodSetTest, which checks that a whole selection is kept when one warehouse is the receiving side of a transfer, inserts a transfer row with no transfer number. Now that transfers are keyed by number and goods, the fixture needs to be a valid row.

Right now the case puts a transfer into tbg_movtrfiss with only c_recwahnum, c_isswahnum and c_goonum. It then posts doDel to /belvemex/a0318 for C3W1 and C3W2 and expects both warehouses to stay. The new transfer bean writes every issue with a c_movnum and, when recording a receipt, looks the issue up by c_movnum plus c_goonum. So a transfer row without a number is probably no longer acceptable, most likely because the column is now required or part of the key. I need to check the schema change to be sure. I'll give the row an arbitrary number, 'C3M', and keep the rest of the fixture the same.

I don't want to loosen the table or fill in more columns such as quantities. The test only cares that the receiving warehouse counts as in use. The assertions stay the same: the result is true and the count for C3W_ is still 2. Other tests that insert into tbg_movtrfiss probably need the same fix, so I should look for them.